The private helper that returns the contract balance in MainActivity has the unclear name `getBalance2`, which suggests a second or leftover balance getter. It should get a descriptive name that says it returns the contract balance. Its behaviour must not change. This matters because the balance drives both the displayed text and when the get-money button is enabled.

`getBalance2` returns the contract balance. It starts from 0 and falls back to 0 on any exception from `state`, not only when state is null. The name's "2" is unclear and hints at a sibling method. There are three call sites: `updateBalanceText` and the two places that enable `getMoneyButton`. One is the state response path, where only a positive balance is checked. The other is `onGetCards`, where the check is a positive balance and a non-empty `cards`. I am renaming it to `getContractBalance`, which matches the existing comment "Contract balance, or 0 while no state has been loaded". I am not merging it into a broader balance abstraction, because nothing else needs that.

This is a pure rename. The body, the `Double` return type and the `> 0` comparisons stay as they are. Since the method is private, all callers are in this file. Still, I should search the project for any reflective or string reference to the old name, which is unlikely. No new test is needed beyond existing behaviour. A check that a zero or failing state keeps the get-money button disabled would still pass unchanged.